A popup's content reads its owner to decide whether it can be placed, and it reports its measured size back to that owner. PopupLayout answers neither question today. It should report its content size, and it should become placeable, so the content is no longer drawn transparent, once that size is known.

Today PopupLayout is an AbstractComposeView that holds a WindowManager and a navigation-event dispatcher, and nothing more. ContentLambda treats its owner as something it can ask getCanCalculatePosition, and it draws the content at alpha 1.0 only when that returns true, otherwise at 0.0. It also hands the measured size to the owner through LayoutOwnerLambda, which calls setPopupContentSize. So PopupLayout has to implement LayoutOwner. I will keep the reported size in a field that starts null. The popup counts as placeable once that field is non-null.

Compose also checks the parent's coordinates before it places a popup. Here the parent coordinates belong to the renderer, which places nothing, so I tie placeability to the content size alone rather than trying to model parent bounds. If the content reports null, the popup stays unplaceable, and that is acceptable.

A test should pin down three things: getCanCalculatePosition is false on a fresh PopupLayout, it turns true after setPopupContentSize is given a non-null size, and the content's alpha follows that change.